The Plicker attendance status screen does not build. Its view bindings carry no view ids, and several calls use names that the Gson, Retrofit, database-helper, base-activity and dialog-listener APIs do not offer. The screen also has a runtime problem: when attendance submission fails, the "updating attendance" progress dialog stays on screen. This happens when the server sends an empty response, when the request errors, or when there is no network. Teachers are left stuck behind a spinner. The screen should compile, bind its views, and always clear the progress dialog before it shows an error message.

Right now the activity cannot compile. Each `@BindView` on `recyclerView`, `tvTotalPresent`, `tvTotalAbsent`, `tvBack`, `tvTitle`, `btnSubmit` and `btnRescan` has no argument, and ButterKnife needs a resource id for each one. The matching `_ViewBinding` class looks the views up by `R.id.recyclerView`, `R.id.tvTotalPresent` and so on, so the annotations should name those same ids. That binding class is also moving to ButterKnife's real helpers, `findRequiredViewAsType`, `findRequiredView` and `castView`, so the two files will agree.

Some other calls use names that do not exist in the libraries. The debug print calls `gson.a(attendanceArray)`, where Gson's serializer is `toJson`. The Retrofit callback reads `response.b()`, and the payload accessor is `body()`. Our own helpers have the same problem. `fetchAttendanceData` calls `DatabaseOperations.fetchData`, but the entry point there is probably `performOperation`, and I need to confirm its signature still takes the context, the string resource and an empty argument. The dialog listener callbacks should be `onPositiveClick` and `onNegativeClick`, which fits with `PlickerActivity` being moved to those same names. For `BaseActivity`, I expect `dismissProgressDialog` and `showMessage` rather than `hideProgressDialog` and `showSnackBar`, but I still need to check the base class to be sure those are the methods it exposes.

The behavioural fix sits in `submitAttendance`. The confirmation dialog calls `showProgressDialog` before `submitAttendance(true/false)`. Only one branch ever closes it: the one where a non-empty body comes back and `hideProgressDialog` runs before `valid` is checked. Three other branches show an error without touching the dialog. These are an empty or null body, `onFailure`, and the else branch taken when there is no connection. The user sees the error message sitting under a spinner that never goes away. I plan to dismiss the dialog on each of those branches before `showMessage`, in the same way the success branch already does. I could instead dismiss once at the top of `onResponse` and in `onFailure`. That would still miss the offline branch, and keeping it per branch makes each exit easy to match with the existing success handling.

Some behaviour stays as it is. The status query is still posted first, and the user query follows 300 ms later on a `Handler`. `onDataLoaded` still tells the two results apart by the class of the first element. The parsing of `message` and `valid` does not change either. `optString` returns an empty string when `valid` is missing, so in that case the server's `message` is shown instead of the `attendanceUpdate` text. That is the right result and needs no guard.

Beyond this file, any other screen that calls `DatabaseOperations.fetchData`, `showSnackBar` or the old listener method names will need the same renames. `GeoAttendanceActivity` is being written against the new names from the start. I should search the project for the old identifiers so nothing is left that still fails to compile.

For tests, the first check is that the module builds and the screen inflates, with every bound view non-null. Beyond that, the tests should pin down the dialog state and the message on each exit path:
- Submitting with the network off leaves no progress dialog and shows the `noInternet` message.
- A failed call, or a call that returns an empty body, leaves no progress dialog and shows `an_error_occurred`.
- A response with `valid` equal to `yes` shows `attendanceUpdate`.
- A response with any other `valid` value, or none, shows the server message.